Saving a session doesn't reliably go where the user picks. With no session name yet, "Save session" keeps only the chosen file's name and writes it into the work directory, not the chosen folder. A later plain Save also lands in the wrong place. Cancelling the Save or "Save session as..." dialog still tries to save, which produces an error notice or worse. Also, a file that fails to load as a session appears to stay held open. Saves should go to the chosen file, cancel should write nothing, and failed loads should release the file.

When sessionN is empty, the "Save session" handler opens a save dialog and, on approval, stores only fc.getSelectedFile().getName(). It then opens a FileOutputStream on prefs.get("workDir","") concatenated with that name, so the chosen folder is lost. On cancel it does not stop: sessionN stays "" and it tries to write to the work dir string itself, which most likely ends in the FileNotFoundException branch and a NotificationFrame. "Save session as..." has the same cancel problem, since it goes on to call file.getName() whatever file holds, probably null. In both handlers the stream sits in a plain try, so a failed write leaves it open. In the load path, fis is never closed when reading fails.

I'll keep the full path in sessionN and return early when the dialog isn't approved. For writing, resolving saveFileN against Paths.get(workDir) is better than string concatenation. An absolute path from the chooser wins outright, and a bare name, as older session files may carry, still lands in the work dir as before. Because sessionN now holds a path, the title should show only new File(saveFileN).getName(). Both writes move to try-with-resources, and loading gets a finally that closes fis.

The test should pin the full sequence: empty sessionN, Save then cancel, Save and choose sub/s2, then check the file exists. Next, Save as then cancel, delete s2, and plain Save should write s2 again at the same path. At the end there must be no NotificationFrame. For loading, I'll add a check against /proc/self/fd that not-a-session.txt is no longer held open after the failed load. That check is Linux-only.